The app's single dispatching callback has no way to route two results. When Play reports update info, nothing passes it on to the forced-update handler. When the payment flow returns, nothing hands its result to the main activity's view model. Both results need to reach their consumers through the same callback mechanism. That way forced updates start and payment outcomes get processed instead of being dropped.

ActionCallback is one function object that switches on kind and casts both params and target for that kind. Kinds 0 to 13 have their own branches, and every other kind falls through to the purchase-history branch. So a callback built with kind 20 or 21 would wrongly run purchase-history code today. I want two new kinds. Kind 20 casts target to MainViewModel and sends MainAction.Process(params), returning Unit. Kind 21 wraps the AppUpdateInfo in g8.a and passes it to the update handler. That handler is itself an ActionCallback of kind 12, named UpdateInfoHandler through a typealias; what g8.a is exactly is unclear to me, but kind 12 reads its argument as that type. Play's task API wants an OnSuccessListener rather than a Kotlin function. So I make ActionCallback implement OnSuccessListener<Any?> and have onSuccess delegate to invoke, instead of writing a separate listener class.

The fall-through default means the new branches must come before any catch-all, and the doc comment should list 20 and 21. A mismatched target, or mismatched params for kind 21, still throws ClassCastException, as with the other kinds. The callers that register these callbacks need a look too, since they must build kind 20 and 21 instances. Tests should check that kind 21's onSuccess reaches a kind-12 handler with the wrapped info. They should also check that kind 20 dispatches Process with the exact params and returns Unit.